On the leaderboard, rows are recycled as the user scrolls, and they keep stale state. A row that showed a medal can later show a numbered rank with the medal image still visible. A numbered row reused for a top rank can keep its number showing. Each row should show exactly one marker for its rank: the medal or the number, never both.

In LeaderboardsAdapter's bind, position k = position+1 selects a medal drawable for the top ranks. Those branches load the drawable into imgg and make imgg visible, but they never touch index. The else branch sets the number text and makes index visible, yet it also sets imgg to VISIBLE, which looks like a slip. A recycled holder therefore keeps whichever view the last bind turned on. I'll hide index at the start of every bind, so the medal branches leave it hidden, and change the else branch to hide imgg. I prefer this to setting both views in every branch because it is the smallest edit, and the medal branches already make imgg visible.

The test should create one holder and bind it in sequence. Binding position 0 and then position 3 must leave imgg GONE. Binding back to position 0 must leave index GONE. That covers both directions of reuse on a single recycled view, which plain first-time rendering never exercises.